The word share sheet lets users favourite or unfavourite a word, but no test checks that these taps actually change the favourites table. A regression there would go unnoticed. I want a test that opens the sheet for a word and confirms both directions.

The existing tests in SearchTest drive DictionaryActivity through searches and assert on the rendered text. None of them touch the share sheet that showWordShareDialog opens. I plan to open that sheet for a WordEntry2 ("love", "pag-ibig; mahal") on a freshly started activity and call StartApp.settle. Then I click the buttons found through main.sheetView. After each click I count rows in wn_lwp_new for that word using Util.queryCount against main.getDatabase(). Checking the database directly seems better than inspecting button visibility, because the row count is what actually persists.

The order matters. A first start should have no favourite for "love", so one click should take the count to 1 and the other back to 0. That covers both the insert path and the delete path in a single test. The odd part is the id names. The click that should create the row goes to R.id.remove, and the one that should delete it goes to R.id.add. That mapping still needs a look in the sheet layout and its click handlers before I rely on it.